Photo and Attraction each parse, store and expose a numeric id from the JSON (Config.KEY_ID) that the app never needs. Both models should drop the id and keep only the fields that are used. This trims dead state, and for Photo it also shrinks what gets parcelled.

Today Photo reads an int id with json.optInt(Config.KEY_ID) next to the photo URL. It writes the id to the Parcel before the URL, reads it back in that order, and exposes it through getId(). Attraction parses its own mId and exposes it through getId() the same way, but it does not implement Parcelable. If nothing uses these ids, each model carries a field that is parsed for nothing, and every Photo parcel carries an extra int. I'll remove mId, its parsing and getId() from both classes rather than keep them unused. Before I do, I still need to search the rest of the project for callers of getId() on either class, such as adapters or click handlers, and update or delete them.

The parcel format has to change in step. writeToParcel and the Parcel constructor must both drop the readInt/writeInt pair, or the string read gets misaligned. Photo then writes and reads only the URL string. Whether Config.KEY_ID is still used elsewhere is worth checking before I touch it. A test should round-trip a Photo through a Parcel and assert that getPhotoUrl() comes back unchanged. It should also build both models from JSON that has and lacks an id field and confirm the other fields parse the same either way.